The ring widget provider refers to its layout through an indirection class instead of the app's own generated resources. It also starts each per-widget background update through a long, opaque launcher call with magic arguments. Both make the widget code hard to read and keep consistent with the other widget providers. It should use the real layout resource and have a clear, single call per widget update.

Right now RingWidget builds its RemoteViews in onEnabled from LayoutRes.ring_widget_layout, an unclear holder class rather than the app's R. The other widget providers are being moved to R.layout at the same time, so this one should match and take R from the app package. In onUpdate, every widget id gets a job started through AppUtils2.launch on a scope from ConfigSupplier.createScope(CoroutineDispatchers.getIO()). That call passes two nulls, a trailing 3, and a RingWidgetUpdateJob that carries its own null. Callers should not have to know about that launch plumbing.

I plan to put the launch behind a static helper on RingWidgetUpdateJob that takes the provider, context, widget id and manager. It probably keeps the IO dispatch, though that still needs checking. This follows what CurrentHydrationWidget and HorizontalProgressWidget now do with WidgetAsync. I keep it separate from WidgetAsync because the ring job has no pendingResult to finish. The unused imports then go away. The views field is still only set in onEnabled, so its caveat stays the same. A test should confirm that onUpdate starts exactly one job per id with the right arguments.